The generic content dispatcher no longer lines up with the screen code it calls. The devices sheet is now reached through the `AppScreens` singleton rather than a static call, and `settingsSection` takes a plain `Function3` content lambda. The dispatcher must call both correctly so the app compiles and renders these screens.

`GenericContent.invoke` switches on a kind and forwards its stored `action`, `data` and `content` to a composable. Kind 0 calls `AppScreens.DevicesSheet` as if it were static. That call breaks now that `AppScreens` is a singleton object whose member has to be reached through `INSTANCE`, the same move `ComposeScreens.VerificationDialog` is making. The settings branch casts `content` to `I0.f_2`. `settingsSection`'s third parameter is now `Function3`, so that cast no longer matches the callee. I fix both call sites and change nothing else. The `changedFlags | 1` argument and the other casts stay as they are.

I considered adding a static forwarding wrapper on `AppScreens` instead. I prefer calling through `INSTANCE`, because it matches the sibling change and keeps one entry point. Whatever builds a `GenericContent` for the settings kind probably has to pass a `Function3`, or the cast fails at runtime; I still need to check those constructors. The inline comment naming `Z0.g_2` and `I0.f_2` also needs a look. A test should render kind 0 and the settings kind and confirm each composes without a `ClassCastException`.